In the league team analysis fragment for LoL, the loop that highlights the current match's home and away teams first copies each item into an Object variable and then casts it repeatedly. The redundant variable and double casting make the code harder to read. The selection behaviour must stay exactly the same.

Right now the loop over list.getHeadData().getItems() copies each IModel into a local Object o. It casts o to LeagueTableTeamLolResponse for the name checks, then casts o again to call setSelected(true). The detour through Object adds nothing, because a direct cast from IModel gives the same reference. I'll cast iModel once into leagueTableTeamLolResponse and call setSelected on that variable. Behaviour does not change: the same item gets flagged, under the same condition. That condition is non-null game detail, a non-null tournament id, and a home or away name that equals the team name. The row-data cast through getListModel() is a separate object, so I leave it alone.

This is the same tidy-up as elsewhere, where a temporary that is only returned gets inlined. There is no new edge case, since a wrong-typed item would fail the cast either way. A test should check that both matching teams are still selected in the head and row data.